The Robolectric tests for app startup and the main shell, and the launcher that runs the app, start the Application without the manifest's content providers. Utils is never initialised, so BaseApp's startup work fails. They should start the app as a device would.

StartTest and the LaunchApp body run under the stock RobolectricTestRunner. By default it does not install the manifest's content providers before Application.onCreate. On a device, utilcodex's provider initialises Utils on the main thread before that point. BaseApp's start thread relies on that when it sets up ToastT, Fragmentation and the download manager. In these tests that initialisation never happens, so the start path they exercise is not the real one.

I'll add a small runner subclass in com.sy277.app and point both classes' @RunWith at it. In beforeTest it casts the sandbox to AndroidSandbox, gets its testEnvironment, turns on setInstallContentProviders(true) by reflection, and then calls super. I'd rather do that than initialise Utils by hand in each test, which would skip the manifest and go stale. The reflection lookup on the environment's class is fragile if Robolectric renames the method, so a failure there should surface loudly. StartTest should pin down that the splash, privacy dialog and main tabs come up with no missing-init errors.